The local hint store's read, write and reset operations use names that don't match the shared hint-storage contract that the Play Games store and the hint repository rely on. It should answer to that contract, so the repository can use either store interchangeably and tests can exercise them the same way.

Right now the local store reads the count through getAvailableHints2 and writes it through setAvailableHints. Both go through the availableHints preference and return at once without suspending. resetAvailableHints calls the setter with 0, so a reset gives zero hints, not the default of 15. I want these to become loadHints, saveHints and resetHints, matching the suspend functions on the interface. Renaming is simpler than a thin adapter that would forward each call, and the reset must then call the renamed saveHints. The behaviour of each body should not change, including the reset going to 0.

Other callers of the old names probably exist, so I still need to find them and update them. Tests should check three things. A fresh install reports 15. A count saved as 7 is read back by a new instance. A reset then reads 0. The repository should write a saved count to the device immediately.